The support ticket screen looks up its title texts, validation error messages and layout using bare integer resource IDs rather than named resources. Nobody can tell which string or layout each number means. Adding, removing or renaming any resource can shift those IDs, so the screen could quietly show the wrong text or inflate the wrong layout with no build error. The screen should refer to its strings and layout by name, so the code is readable and stays correct as resources change. It should look and behave exactly as it does now.

Right now SupportTicketFragment passes literal integers to getResources().getString and inflater.inflate. The ID 2131755667 sets the header title. 2131755288 and 2131755287 are the empty-field messages for the title and body inputs. 2131492952 is the layout inflated in onCreateView. 2131755462 and 2131755460 are the two sub-titles. The rest of the fragment already uses named references such as R.id.submit_button, so only these resource lookups are opaque. Nothing in the compiler links a bare integer to a particular resource. Resource IDs are assigned at build time and can move when the resource set changes, so these calls can break without warning.

The fix is to replace each number with its symbolic R reference. The choice of name has to follow how each value is used. The header title becomes R.string.support. The title-field error is R.string.emptyMessageTitleError and the body error is R.string.emptyMessageError. The layout is R.layout.fragment_support_ticket. The sub-titles are R.string.message_reply and R.string.message_details. The same numbers appear more than once and must map the same way every time. 2131755287 guards both the new-ticket message field and the reply field. 2131755462 sets the reply title both in onViewCreated, when a Conversation arrives under "ITEM", and in the success path, when a new ticket switches the form to the conversation view. 2131755460 is the title used when no conversation is passed and the form is visible. I only swap references. The visibility-based mode logic, the validator rules ("NOT_EMPTY") and the presenter calls stay the same.

I could instead keep the numbers as named constants in this class. That would still copy values that can go stale, so it only hides the problem. Referring to the generated R fields means the IDs always match the current build, and a missing or renamed resource becomes a compile error.

The same cleanup is being done in DepositFragment, OptionsFragment, GiftCardPriceAdapter and TabsFragment. TabsFragment uses fully qualified app.lanberia.R references. I should check that the plain R used here resolves to the app's resources and not to some other R class, and add or adjust the import if needed. I also need to confirm that every name I use exists in the string and layout resources. Otherwise the build fails, which is better than showing the wrong text at runtime.

For tests, I would open the fragment with and without an "ITEM" conversation. The reply and details sub-titles should appear correctly, and the header should read the support string. Submitting with an empty title or message in new-ticket mode should show the matching empty-field errors. Submitting an empty reply should show the empty-message error. After a ticket is created successfully, the sub-title should switch to the reply text.